Some method names are misspelled: the category handler is named handleCategorySelecton, and the DataPart list-from-cursor helpers are named ListFromromCursor, with a doubled "rom" and a capital first letter. These typos make the code harder to read and search. Rename them to their correctly spelled forms without changing behaviour.

In this activity, onCategorySelected and onSubCategorySelected both delegate to a private helper named handleCategorySelecton, which is missing an "i". It opens sub-categories for type 1, opens details for type 2, and ignores any other type. Because it is private, renaming it to handleCategorySelection only touches its declaration and the two callers. The branching on type stays exactly as it is.

The same cleanup covers the static ListFromromCursor on DataPart and on DataPartDB. It becomes listFromCursor, lower camel case like fromCursor beside it. Those methods are public, so every caller has to move with them. DetailsActivity's DATAPART_LOADER branch is one, and I still need to search the project for any others. A plain rename is better than keeping the old names as deprecated aliases, since nothing outside the app probably depends on them. No new test is needed. A successful compile, plus the existing checks that both category types still route correctly, covers it.